The favorite response models use an odd visitor method name, accept3, and a compareTo that takes a raw Object and casts it to CatalogItem2. I want them to use a plain accept method and a typed comparison, so sorting fails at compile time instead of throwing ClassCastException at runtime. The bookmark and history models need the same cleanup.

FavoriteChannelResponseModelData overrides accept3(FavoriteResponseVisitor) and calls visitor.visitChannel(this). It also implements compareTo(Object) by casting the argument to CatalogItem2, then comparing the other item's timestamp against its own, so sorting puts the newest first. The numbered name is unclear and differs from the bookmark (accept2) and record visitors. The raw compareTo throws if anything other than a CatalogItem2 is passed. The base FavoriteableResponseModel declares the abstract accept3, so the rename has to start there. Every subclass and every call site also has to move to accept. Typing compareTo as CatalogItem2 probably needs CatalogItem2 to extend Comparable<CatalogItem2>, and that still needs a look.

The same edit applies to the series and movie favorites and the bookmark models, which compare Progress. The history model compares RecordElement. The ordering must not change: the argument's timestamp compared against this.timestamp, giving descending order. A test should sort a mixed list of favorites and check that the newest comes first. It should also check that equal timestamps compare as 0, and that accept reaches the right visit method for each kind.